The consent initializer still writes its diagnostic messages through the project's own AppLogger wrapper. The rest of the app is moving to Timber for logging, so these messages stay outside whatever trees and filtering the app sets up. Consent-flow logging should go through the same shared logging setup as everything else, and the messages themselves should stay as they are.

ConsentInitializer requests a consent info update and handles both callbacks. On success it either enables Firebase Messaging auto-init and defaults consent, or calls showConsentActivityIfNeeded. On failure it shows the consent activity if needed. At each step it calls AppLogger.log with a short message: the auto-init update, the error when setting the Firebase preference fails, "Defaulting consent", the updated consent status, and the failure description. I want each of these to go through Timber instead. That way consent logging follows whatever trees the application plants, and debug output can be kept out of release builds in one place rather than through a separate wrapper.

I'm keeping the message text and where each call sits unchanged, so only the logging backend differs. All of these are diagnostic, so Timber.d fits them. I could use Timber.e with the exception in the catch block around setAutoInitEnabled. For now I'm keeping the original message and level, and I'll leave that choice open. The AppLogger import goes and the Timber import comes in. Other callers of AppLogger, and whether a Timber tree is planted at application startup, still need a look, because without a planted tree these messages would not appear at all. A test of this class should check that the consent decisions are unchanged: auto-init is enabled on the default path, and the activity is shown otherwise and on failure.